The app detail screen tracks download state with bare integers such as 6, -2, -3, -1, 1, 2, 3 and 0. It hands the activity result back as a literal -1. Those numbers mean nothing to a reader unless there is a comment beside them, and some of them have no comment. They can also drift from the download library's own status values without anyone noticing. I want the screen to use the library's named download statuses and Android's named result code throughout. Behaviour must stay exactly the same, and that includes the statuses already persisted in preferences.

Right now the detail activity keeps a per-app download state in SharedPreferences under "FileDownloadStatus_" plus the app id. It writes and compares that state with raw integers. The value 6 stands for started and -2 for paused. The listener callbacks store or pass -3 for completed and -1 for error. refreshState switches on 1, 2, 3, -2, -1, -3 and 6. The place that decides whether a task was ever downloaded checks status != 0. Most of these numbers have a short Chinese comment beside them, but that is the only link back to the FileDownloader library's status model. back() also calls setResult(-1, intent), and -1 is Activity.RESULT_OK.

The cause is just readability and coupling. These values are not really ours. The state written by the listener comes from FileDownloader's callbacks, and the status read from FileDownloader.getImpl() also comes from the library. Both mirror the constants the library declares in FileDownloadStatus. If a reader sees `case 6:` they have to trust a comment. If someone mistypes a value, nothing catches it.

I could declare our own private constants in the activity. But that would still copy the library's numbers into a second place, and sibling classes like the app list adapter and the MiGu detail activity use the same scheme. Referencing com.liulishuo.filedownloader.model.FileDownloadStatus directly means there is one source of truth. The names also read correctly in the switch: completed, paused, connected, progress, pending, error, started, and INVALID_STATUS for the "never downloaded" check. For the result code, RESULT_OK is already inherited from Activity, so no import is needed.

Compatibility with stored data is the main edge case. Preferences on existing installs already hold raw ints such as 6 or -2. This only works if the library's constants have exactly the values the old literals had. I'm assuming they do, since the comments beside the old literals name matching meanings, but I should confirm it against the FileDownloadStatus source before relying on it. The default read value must stay "paused". That holds in both onResume-style restart logic and the teardown path that pauses the listener when the status is paused. Since refreshState uses case labels, the constants have to be compile-time constant ints; if they were not, the switch would fail to compile. The user-action switches on -1 and 0 for "pause/continue" and "install" are a separate button-state scheme, not library statuses. I leave those literals alone rather than mapping them to unrelated constants.

Other places have to change in step. MiGuAppDetailActivity does the same restart check with -2 and 6, and it forces status to -2. AppListOldAdapter drives its refreshState with the listener codes and checks status != 0. FriendDetailActivity and WatchSettingsActivity compare resultCode against -1. All of these should switch to the named constants so the project uses one vocabulary, and I'll look for any remaining literal status values in files I haven't touched yet.

Testing should show that nothing changed behaviourally. I would assert that each FileDownloadStatus constant used here equals the literal it replaces, so values stored in preferences before this change still map to the same UI state. I would also check a few scenarios on a device. A download started and then backgrounded should resume. A paused task should show "继续". A completed one should show "安装". An error should show "重试". Leaving the screen should still deliver RESULT_OK with the app id to the caller.